The subscription menu delegate doesn't compile against the reworked shared helpers. Lookups, formatting and the paused check have changed their form, and the caller still uses the old one. Update the active subscription menu rows so they build again and still show the heading with the rounded price and use the paused background colour. The menu needs to keep looking the same after the helper rework.

Right now ActiveSubscriptionMenuItemDelegate calls getMenuSubscriptionItem as a free function and passes the subscriptionItemModel and groupedSubscriptionList. It does this twice, once for the price and once for the currency code. It calls HelperFunctions.formatCurrency with price, currency and showAsDecimals. It checks the paused state through isPausedSubscription(). The shared helpers have moved on. getMenuSubscriptionItem is now an extension on the subscription model, formatCurrency takes amount, currencyCode and includeDecimals, and isPausedSubscription is a property. The drawer sheet and the gifted delegate are moving to the property form the same way, so this delegate is one more caller to bring in line.

I'm keeping the logic exactly as it is. Decimals are still turned off, and the heading is still the menu heading text followed by a space and the formatted price. The two separate lookups stay as they are, since the existing comment explains them, and merging them isn't part of this job. Each branch of the paused check still sets its own background, so recycled rows don't keep the previous colour. A test should pin down the heading text with the price rounded to no decimals and the paused background colour. Other callers of these helpers probably need the same update and should be checked.